On the home screen's section tabs (courses, audio books, e-books, music), the three lists, the latest list and the two "new" lists, all end up showing the same items. Whichever list's data arrives last overwrites what the other two display. Each list on a tab should keep showing the items that were loaded for it, regardless of the order the three requests return in. Right now users see duplicated content and lose two of the three sections. This makes the tab look broken and hides content the server actually sent.

Three callbacks each fill one list on a tab. callBackLatest fills gridview1, callBackNewAll1 fills gridview2, and callBackNewAll2 fills gridview3. Each one picks an adapter by the tab index: gridAdapterKc for "1", gridAdapterTs for "2", gridAdapterDzs for "3", gridAdapterYy for "4". It calls replaceData(list) on that adapter. The adapters are fragment fields that were created once, so on a given tab all three RecyclerViews are bound to the same adapter instance. The comment on callBackLatest already says this: each replaceData call rewrites the data for every view bound to that adapter, so all three lists show whichever response came back last.

The fix I want is for each list to get its own adapter instances when its data arrives. I'll add a small helper, newAdapters(), that builds fresh GridAdapter_KC, GridAdapter_TS, GridAdapter_DZS and GridAdapter_YY objects into the existing fields. Each of the three callbacks will call it just before choosing and filling an adapter. This reuses the existing index-based branches unchanged, since they keep calling replaceData on the fields and then attach the adapter to their own gridview. I considered a separate set of twelve fields, one per view and type. That would touch far more of the file. The fields are only read inside these callbacks right after assignment, so rebuilding them per callback is enough. I still need to check whether the fields are read anywhere else, such as click listeners set up in onCreate or code that reads adapter data later. If they are, those readers would now see only the most recently built instance. Any listener the old single instances carried would also need to be set again on the new ones.

Some edge cases matter. If one callback runs, then another callback runs, and then the first view is refreshed, the first view keeps its old adapter. That is the behaviour I want. Pull-to-refresh or switching tabs simply builds new instances again. Creating four adapters per callback is cheap. Only the one matching the index gets data and is attached, and the other three are thrown away. That's wasteful but harmless.

A test should load a section tab with three different responses for the latest and the two "new" requests, delivered in different orders. It should assert that gridview1, gridview2 and gridview3 each hold their own list, and that their adapters are distinct objects. It should cover each of the four index values.